The delete screen no longer builds because the layout binding it uses (ActionBinding) no longer exposes the two row views under the names this fragment refers to. The "全部刪除" and "選擇刪除" rows must still be tappable and trigger their delete actions.

Right now the fragment reads two ConstraintLayouts from the binding, deleteAllRow and deleteSelectedRow. It gives each a SelectionDeleteListener: action 0 for 全部刪除 and action 1 for 選擇刪除. The binding probably now exposes those rows as first and second, and the old field names no longer resolve. Other screens are being moved to the same kind of renamed binding fields, so that is the direction to follow. I am not adding a local lookup or an alias, because that would hide the mismatch instead of fixing it. I only point the two lookups at the new fields. The null check on binding, with i.j("layout"), and the action codes stay exactly as they are.

The main risk is mixing up the two rows. I still need to check in the layout that first is the delete-all row and second is the select row. If they are swapped, the code still compiles, but tapping "delete all" starts selection mode, and the reverse. A test should pin this down. Clicking the first row should dispatch action 0 and clicking the second should dispatch action 1. Any other code that reads the old field names also needs a look.